The encryption dialog activity does not compile against the current DelayLoadingMinShowTimeDialog. It reads and writes a shared progress value through a `prePercent` member on the dialog's companion object. No such accessible member exists: the companion is private, and the stored field is private and named `sPrePercent`. The activity needs to go on saving the last progress percent into its view model before the dialog is torn down, and restoring it afterwards. That way a configuration change does not reset the progress animation or lose the failure result view.

The activity keeps progress across recreation in two steps. When the dialog exists, it copies the dialog's shared percent into `dialogViewModel.retryCount`, along with `isPartial` from `securityChipShowing` and `isDismissed` from `userCancelled`. When it comes back, it writes `retryCount` back into the shared percent. It then chooses a path. If there are no failures, or the user cancelled, it runs `updateProgressAnim` when the percent is at least 99 and posts `dismissRunnable` after 400 ms. Otherwise it keeps the dialog open with the result title and the too-large hint at the saved percent. Every one of these accesses goes through `DelayLoadingMinShowTimeDialog.prePercent`, and that member is not reachable.

The fix that fits the dialog as it stands is to make the companion object public and make `var sPrePercent` non-private there. `sShownPercent` and `TAG` stay private. The activity then refers to `sPrePercent` directly. I could add a `prePercent` property that forwards to the field instead, but that only adds a second name for the same state. The dialog's own listeners have the same break. TitleFadeListener and MessageFadeListener read `resultText` and `tooLargeHint` and call `fadeTextView` through the dialog instance, so those need updating as well.

Behaviour must not change. A test should rotate the activity mid-operation and check that the percent survives the round trip through `retryCount`. It should check that the dismiss path still animates only at 99 or above. It should also check that the failure path shows the result and hint at the restored percent.